Job 78's points coverage checks only two cases today: points given to one student from the prize screen's score page, and a reset of one student's points. Nothing checks the class page's batch path, where the admin picks several students and gives points to all of them in one go. That flow should be covered in landscape. An empty points field must ask for a number, leave the dialog open and send nothing. A valid amount must then reach every selected student. This matters because a batch that silently misses a student, or sends an empty amount, would otherwise pass unnoticed.

The points test class currently covers giving points to one student from the prize screen's score page and resetting a student's points. Its class comment says as much. Giving points to several students at once from a class's manage screen has no test, and the class comment needs to grow to say it now covers that too.

I need a class with two students who can take the batch action. The trial's sample student takes no batch action, so I'll create a third student through the test backend: username student3, role groupMember, instId 1. I'll read back the userId the backend assigns. I log in as the sample admin, make a class called "Cello Two" with ClassPageTest.newClass, and add student 104 and the new student through socialService.addGroupMembers, waiting until the response arrives. Then I clear AppContext.UserRole so that entering the main screen starts from a clean role. Before any UI work I record the starting points of both students. Asserting on the delta makes the test independent of whatever other tests in the class have already given.

For the UI part, I open the class in landscape and tap the manage bar at the bottom of the class page, then follow into the screen it starts. The list loads asynchronously, so I wait for its adapter to hold more than one item. I tap "button_plcz" to enter batch mode. I pick rows by matching the userId of each SUser in the adapter, not by position, because row order isn't something I want to depend on. The click position adds the header view count, since performItemClick takes the list position and the adapter index is offset by headers. Then I tap "button_jljf" to open the give-points dialog.

The edge case worth pinning down is the empty amount. I'll clear give_point_custom_point_et and confirm. The test then expects three things: the toast "message_tst_please_select_the_number_of_points", the dialog still showing, and student 104's points unchanged. That last assertion is what proves nothing reached the backend. Checking only the toast would not show that no request went out.

After that I set the field to 12 and confirm. The backend update is asynchronous, so I wait until 104's points equal the starting value plus 12, using the quiet variant of pointsLeft so the polling doesn't fail or log noisily. Once that holds, I assert both students exactly: 104 at two plus 12, and the new student at before plus 12. Checking both is the point of a batch test. A bug that sends only the first selected id would pass a single-student check.

The test needs new imports: JsonObject, ServiceResponse, SGroupInfo, UserIdsArgu, SUser, AppContext, ClassPageTest, ShadowToast and server.TestData. No production code should need changes. If the empty-field case turns out to send a request anyway, that is a real defect to fix rather than loosen the test for.